The report filter dialog is hard to read and maintain. Lambda parameters and helper parameters use cryptic names such as f/t, yr, it, and s1. The three no-op input handlers are called onNoOpA, onNoOpB and onNoOpC, with nothing to say which field each one serves. Spacing and corner radii are hard-coded dp literals, while other screens use the shared dimension tokens. I want the dialog cleaned up so names say what they hold and spacing comes from the common dimensions. Behaviour and layout should stay the same, so future edits are less error-prone.

`ReportFilterDialog` currently works, but much of its wording gives no meaning. The date range confirm lambda takes `f` and `t` and hands them to `onDateRangeConfirm`, whose parameters carry the same names. The year dropdown passes `yr` into `onYearSelected`, which builds "$yr-01-01" and "$yr-12-31". `handleCustomerSelected`, `handleBarangSelected` and `onJenisSelected` all take a parameter literally named `it`, which reads oddly outside a lambda. In `onJenisSelected` it is worse, because that value is tested against `allLabel`, "—" and " - ", so the name should say it is the displayed selection. The status, tipe produksi and mutasi dropdowns each compute a local `s1` that is really the label shown in the field. The Supplier, Customer and Barang inputs are read-only and point at `onNoOpA`, `onNoOpB` and `onNoOpC`, and the letter-to-field mapping is arbitrary.

The fix is purely a rename. `f`/`t` become `start`/`end`, matching the dari/sampai meaning. `yr` becomes `year`. The `it` parameters become `customer`, `barang` and `selectedDisplay`. Each `s1` becomes `displayValue`. The no-op handlers become `onNoOpSupplier`, `onNoOpCustomer` and `onNoOpBarang`, with their ignored parameter named `value`. I could collapse the three no-ops into one shared function, since they are identical. Keeping one per field keeps each call site self-describing, though, and leaves room for a field to gain behaviour later without touching the others. The comment above them already says they deliberately ignore input.

The layout literals are the second half of the work. I want padding and spacing to come from `CommonUiDimens`, which the surrounding screens already use. The outer column padding of 24.dp maps to `spacingLg`. Its 16.dp gap maps to `spacingMd`. The 8.dp paddings, dividers, button top padding, Row spacing and Spacer width map to `spacingSm`. The LazyColumn's 4.dp gap maps to `spacingXXs`. The 12.dp `RoundedCornerShape` on the account list items maps to `cornerMd`. I still need to confirm in `CommonUiDimens` that these tokens hold the same values. If any differ, the dialog shifts visually and that should be a conscious choice. The fixed `height(60.dp)` on the "Pilih range" buttons is a component size rather than spacing, so I leave it as a literal.

The edge cases sit in the logic I touch only by renaming, so I must keep it exactly the same. `onJenisSelected` still maps `allLabel` and "—" to the empty string and splits on " - " with limit = 2. The status display still falls back through `getOrElse` when `indexOf` returns -1. The mutasi display still treats anything but "SEMUA_DATA" as "Ada Mutasi". The year handler still sets the year state before calling `onDariChange` and `onSampaiChange`. The barang handler still delivers the selection before hiding the search sheet. A rename that shadows an outer name is the main risk. `start`/`end` and `year` are local to their lambdas and helpers, so that should be fine, but I will check that nothing nearby in scope already uses those names.

Nothing outside the file should need changes for the renames, since every helper involved is private. If the file does not yet import `CommonUiDimens`, it needs that import. The same cleanup is happening in other screens in this pass: SPK state naming, `LaporanScreen`'s result variable, and jurnal history callbacks. Keeping the vocabulary consistent with those matters.

Tests should pin the behaviour rather than the names. Confirming a date range should call dari and sampai with start and end in that order. Picking a year should yield January 1 and December 31 of that year. The jenis parsing should return "" for the all label and for "—", and the key before the first " - " otherwise. An unknown status should display as itself. A screenshot or layout check of the dialog would catch any token whose value differs from the old literal.